The Kaopu wrapper has three problems. The game's listener passed to initSDK never receives login or other results. When setUserGameRole is called with "enter", the role upload probably goes out without the server id and role id. onDestroy reaches the SDK twice per call. The game needs its results back, a complete role upload, and each lifecycle call passed on exactly once.

In setUserGameRole, serverId and roleId are locals. A JSON call fills them and then throws them away. A later "enter" call cannot parse as JSON, so both stay null, and the upload probably sends nulls while playerId, serverName and roleLevel survive as static fields. I am turning both into static fields beside serverName so they are cached the same way. A malformed string then leaves the earlier values in place, and I am updating the doc comment to say that. Separately, onDestroy calls KPSuperSDK.onDestroy twice, so one call goes.

initSDK takes a CallBackListener but never registers it with CallBackProxy. The proxy calls callbacklistener directly, so any result arriving before registration would probably throw. I am registering the listener first thing in initSDK, before KPSuperSDK.initSDK, and SoGouGameSDK needs the same line. Tests should pin four things: a login delivers "login" with the user and token; an upload with serverId and roleId repeats after malformed JSON; onDestroy is logged once; and pay still gets its order id and check URL.